The gift card message editor no longer builds because it refers to binding fields that the layout does not generate. It uses firstEdit and secondEdit, but the title and message inputs are bound under other names. The screen should compile again and keep prefilling and saving the title and message as it does now.

EditGiftCardActivity fills the two inputs from the "title" and "msg" intent extras. On "保存" it sends the "editMessage" request with gift_uuid, title and message read from those same inputs. It reaches them through getBinding().firstEdit and getBinding().secondEdit. Other activities have the same mismatch: GiftCardActivity uses flingPageView where the binding exposes glAd, MyNewWordsActivity uses firstButton where it exposes nav1, and InformationChoiceActivity uses edit1Input where it exposes edit1. The generated bindings probably follow the layout ids, so the code has to use those names.

The fix I'm choosing is to point the code at the binding's real names, title and msg. The other option would be to rename the ids in the layout, but that would ripple into other code that already uses the id-based names. Nothing else here changes: the request keys, the extra names, the textView card title, and the loading dialog that only success type 0 closes. A test should open the screen with the extras, check that both fields are prefilled, then save and check that editMessage carries the edited text.